In MainActivity, onCreate reads the layout animation resource from an instance field declared hundreds of lines further down. Two comments exist just to explain why that works. The resource should be readable right where the animation is loaded, so nobody has to hunt for it or worry about initialization order.

Right now onCreate passes resId to AnimationUtils.loadLayoutAnimation, and resId is an int field near onCreateOptionsMenu set to R.anim.layout_animation_fall_down. It works, because field initializers run at construction, before onCreate. But the code needs a comment at the read site and a Javadoc at the declaration just to justify it, and that Javadoc warns the field must stay an instance field. The indirection is fragile and hard to follow. Nothing changes resId, so it is really a constant used in one place.

The Javadoc itself suggests moving it into onCreate as a local, but even a local adds nothing. I'll pass R.anim.layout_animation_fall_down straight to loadLayoutAnimation and delete the field and both comments. Other reads of resId in this file still need a check before the field goes. Behavior stays the same. A test only needs to confirm main_layout gets the fall-down layout animation on launch.